The P2P red-paper form binding calls into the data-binding runtime through single-letter methods such as h, D, M, R and l. It goes through local helper classes and a variable-id constant class instead of the standard androidx adapters and the generated BR ids. It also imports the view model and amount formatter from packages that no longer match the project. As a result it does not line up with the real ViewDataBinding contract. Callers cannot set the view model by variable id or force a full rebind. The binding should build against the standard androidx data-binding API and behave like any other generated binding.

Right now this binding overrides and calls methods named h, D and M, registers observables through R, and checks the SDK level with ViewDataBinding.l. The purpose of these short names is unclear. What the bodies do is clear, though. h snapshots and clears the dirty flags and pushes values into the views. D reports whether any flags are pending. M asks for a rebind. R ties an observable field to a slot so onFieldChange gets called. Text reads and writes go through BindingAdapters.getText, setText and setTextWatcher. Field-change checks compare against BindingVariables.ANY_FIELD. None of these match the androidx ViewDataBinding surface, so the class does not plug into the real runtime.

I am renaming each of these to its androidx counterpart: executeBindings, hasPendingBindings, requestRebind, updateRegistration and getBuildSdkInt. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the constants become BR.viewModel and BR._all. I could instead keep the local BindingAdapters and BindingVariables classes as thin wrappers that forward to androidx. That would keep two vocabularies alive, and the sibling bindings (WithdrawBinding, RechargeBinding, TorvilinItemBinding) are moving to the androidx names directly. Doing the same here keeps them all consistent.

ViewDataBinding declares setVariable and invalidateAll as abstract, and this class has neither, so it probably fails to compile once it truly extends the androidx type. I am adding setVariable so that BR.viewModel casts the value to TorvilinViewModel, hands it to setViewModel and returns true. Any other id returns false, which is what the framework expects for variables a layout does not declare. invalidateAll delegates to markDirty. markDirty sets the flags to 0x40 and calls requestRebind. Since 0x40 is in every mask executeBindings tests, a full invalidation re-reads every field and reattaches the text watchers. Overwriting rather than OR-ing the pending bits is harmless for the same reason. I am keeping that behaviour, and the comments that mention h and R need to name executeBindings and updateRegistration instead.

Some edge cases stay as they are and should be kept that way. Watchers attach only when 0x40 is set, not on setViewModel alone. That is fine because each watcher reads the viewModel field when it fires, so it follows the current model. If the view model or the target ObservableField is null, the typed text is simply dropped. setViewModel still ORs in 0x20, notifies BR.viewModel and calls super.requestRebind. A non-TorvilinViewModel passed to setVariable under BR.viewModel would throw a ClassCastException, which matches what generated bindings do. The alpha update on actionText remains gated on SDK 11 or higher, now through getBuildSdkInt.

Beyond the method names, the imports need attention. The view model now lives under torvilin and AmountFormatter under app.amount, and BR comes from binding. I still need to check that those packages exist with those classes, and that TorvilinP2pFragmentBinding, the base class, declares the viewModel field and setViewModel under the expected signatures. I also need to check that no remaining caller in the project still uses the old short names or the BindingAdapters and BindingVariables classes.

A test should cover four things. First, setVariable with BR.viewModel stores the model and returns true, and with any other id returns false. Second, right after construction, and again after invalidateAll, hasPendingBindings is true, and after executePendingBindings the three inputs show the observable values. Third, typing into amountInput, messageInput or noteText writes the text back into the matching ObservableField of the current view model, and does nothing when the model is null. Fourth, changing an observed field through its setter marks the binding dirty and updates the view on the next pass.